A news push whose data is missing a title, article URL or image URL, or whose article URL has no usable host or source, can crash the message receiver at the `!!` assertions. Such a malformed push should be handled gracefully, with no crash and no broken feed entry. The rest of the message flow should still behave normally.

Right now the receiver builds a `FeedEntry` by reading `remoteMessage.data["title"]`, `["article_url"]` and `["image_url"]` straight from the map and asserting each with `!!`. It also derives `articleDomain` and `articleSource` by parsing the article URL again at that point, again with `!!` on `host` and on `UrlUtils.getSourceUrl`. Any missing key, or a URL without a host, throws there. A second place, inside a `runCatching`, parses `remoteMessage.data["article_url"]` again on its own. So one payload field gets read and parsed in several spots, and each spot can fail in its own way.

I want to read and parse these values once into locals (`title`, `articleLink`, `imageLink`, `articleDomain`, `articleSource`), check them before anything is built, and pass only those checked values into `FeedEntry`. The `runCatching` block should parse the same `articleLink` instead of going back to the map. I still need to decide what happens when a value is null: probably skip the feed entry, or the whole message, rather than insert placeholders. The rest of the handler needs a look to be sure that decision fits. Tests should pin down three cases: a payload missing each required key, an article URL with no host, and a complete payload that still produces the same entry.